Three gaps in the hotel search flow need fixing. When a request fails with an error that carries no message text, such as a connection closed without a reply, the failure should still reach the user. The loading dialog should close, and the keyword screen should stay usable so a later search works. If someone types more while keyword suggestions are still loading, the final text should be searched once the pending reply arrives, not dropped. Opening the hotel list with no stored login should lead to the login screen instead of failing. Each case needs a test.

I can't be sure from the tests alone how the shared request error path behaves. Most likely it builds its report from the exception's message. An EOFException carries none, so the report is probably null. That can break the toast or skip the cleanup that dismisses the loading dialog. From the user's side, the home screen stays covered after a city is picked, or the keyword screen stops responding. I want a failure with no message text handled like any other failure: the dialog closes and the screen carries on.

The keyword screen probably skips new text while a suggestions request is in flight. That is why typing "北" and then quickly "北京王" only ever searches "北", and the hotel the user was after never appears. I could cancel the pending request on each keystroke, or send one request per keystroke. Cancelling depends on xUtils cancellation working cleanly. Sending every keystroke lets replies arrive out of order and overwrite each other. The simpler choice is to remember the latest text and search it as soon as the current reply comes back, whether that reply succeeded or failed. Otherwise an error would leave the remembered text stuck. Starting this second search is also what lets the failure test's Enter key work after the failures.

The hotel list probably reads the stored login and uses it directly to build its request. With nothing stored, that likely fails. I would rather send the user to LoginActivity than finish the screen silently, because the list is useless without a session. The test launches HotelListActivity with a CityCode and an empty StarLevel list. That should be enough extras for the screen to reach its login check, though I still need to confirm it reads nothing else first.

To test message-less failures without touching the stub backend, I swap in a replacement HttpManager through x.Ext.setHttpManager. It is a java.lang.reflect.Proxy that takes the callback from the last argument and posts onError(new EOFException(), false) to the main looper. That mimics a real asynchronous failure instead of failing synchronously inside the call. The real manager goes back in a finally block, so the other tests in SearchTest never see the fake. While it is in place, the test opens the city screen, finishes it, and asserts that ShadowDialog's latest dialog is no longer showing. It then types "希尔顿" into the keyword screen, and that request fails too. After the real manager is restored, pressing Enter must fill lv_searchResults with exactly one row within the wait.

For the typing test, the reply for "北" may briefly show more rows. So the test waits until the list is visible with exactly one row, then idles. Idling lets any late reply land before it checks that "北京王府井希尔顿酒店" is among the texts. If the queued search were dropped, or an older reply arrived after the newer one, that check would fail.

Other screens probably share the same error handling. The pay flow and the hotel detail screen are being tightened for missing results and missing details in the same pass. Whether every caller now copes with a null message still needs a look, not just the two exercised here.